The order list activity calls logging and fragment classes through short, unclear names such as com.bugfender.sdk.a.a and dagger.android.a.f. These do not match the libraries' documented public API, which makes the code hard to read and fragile to compile against. It should use the libraries' public classes and methods instead.

In OrderListActivity2, onResume logs through com.bugfender.sdk.a.a("OrderListActivity", "onResume()"), and the pager helper's getFragment declares its return type as dagger.android.a.f. Neither name says what it is. The other call sites I'm fixing alongside make the mapping clear. The two-string logging call corresponds to Bugfender.d, and the fragment base is dagger.android.support.DaggerFragment, which CreateOrderFragment also extends.

Switching to those names changes no behaviour. The same tag and message are logged at debug level. getFragment still returns OrderListFragment.instance() or OrderListFragment2.instance() for positions 0 and 1, and still throws OrderListInvalidPagerPositionException for anything else. Both fragments probably need to extend DaggerFragment for the declared return type to compile, so I still need to check that. The remaining files using a_2-style or io.reactivex short names should also move to the public API. A build, plus a check that the pager still shows both tabs, covers this.